The interstitial ad callbacks are being renamed in AdsManager.showInterstitialAd. The time selection screen still passes the old callback names, so it no longer matches the API and won't compile. Update the call so that navigation after the ad still works and the loader still shows and hides correctly.

Right now TimeSelectionScreen calls AdsManager.showInterstitialAd with three lambdas. onAdDismissedOrFailed navigates only when the activity is not finishing. onShowStart sets showLoader to true and onShowEnd sets it to false. The showInterstitialAd signature is changing to onAdDismissed, onAdLoading and onAdHideAnim, so this call site has to switch to those names. The lambda bodies can stay exactly as they are. The explanatory comment above the call names the old callbacks, so I'm updating it to match. It still says navigation happens after the ad closes or fails to show, which I'm assuming onAdDismissed still covers. I should confirm that in AdsManager before relying on it.

I'm keeping the same three responsibilities rather than restructuring the logic. The guard that returns early when selectedTime is 0 is unchanged. Other screens that call showInterstitialAd probably need the same renames. A test should check three things. The loader turns on when the ad starts loading. It turns off when the ad hides. Navigation still fires when the ad fails to show.